The tests for the image-saving, clipboard and custom-toast helpers repeat the same setup and assertions in each case, which makes them long and easy to let drift apart. The local-save test also assumes the success callback has already run when the call returns, while the network-save test waits for it, so the two are checked in different ways. The second custom-toast check only looks at the text and gravity, not the icon. I want shorter tests that check both saves the same way, cover the icon of both toasts, and still fail on a real regression.

Today the test class builds its PNG bytes through a `png()` function and gets the gallery output from a `gallery()` helper that registers a ByteArrayOutputStream against the MediaStore row `EXTERNAL_CONTENT_URI/1`. Each save test then sets up its own `saved` flag and calls the helper under test. `assertSavedJpeg` checks that exactly one insert happened with MIME type `image/jpeg`, a display name ending in `.jpg`, and output starting with the bytes 0xFF 0xD8. The local test asserts `saved` right after the call. The network test instead waits with `idleUntil { saved }`. That mismatch is the real weakness. If `saveLocalImage` ever hands its work off the calling thread, the local test fails for the wrong reason.

I'll fold the whole save scenario into one helper that takes the save as a lambda receiving the success callback. The helper registers the output stream, runs the save with a callback that sets a flag, waits with `idleUntil`, and then checks the insert and the JPEG magic bytes. Each test's save call becomes a single line passing `it` through to `saveLocalImage` or `saveNetworkImage`. This is better than keeping `gallery()` and `assertSavedJpeg` as two helpers. The ordering of register, save, wait and assert is exactly what was duplicated and what diverged, so putting it in one place keeps the two tests consistent. The `idleUntil` call should cost nothing when the callback has already fired. I'm assuming `idleUntil` checks its condition before it idles; that needs a quick look.

I'm dropping the `.jpg` display-name check. The MIME type and the JPEG header already show that a JPEG was written into the inserted row. The file-name suffix is a naming detail rather than behaviour callers rely on. Removing it also lets me drop the `assertTrue` import.

The PNG bytes can be a property computed once per test instance instead of a function. Robolectric's Bitmap compress is deterministic enough that sharing the array is fine. In the network test I'll keep the PUT to the backend rule's server the same way and only reflow the call onto fewer lines.

For the clipboard test I'll look the service up with the typed `getSystemService(ClipboardManager::class.java)`. That removes the cast and the `Context` import. The assertions on the clip text and the "复制成功" toast stay as they are.

The custom-toast test checks gravity, text and icon for the first toast but skips the icon on the second. I'll add a small local function that reads the latest toast and asserts `Gravity.CENTER`. It returns the message text paired with the `createdFromResId` of the icon drawable. Both calls then compare against a text-to-drawable pair, so `showToastWithResource` is now checked to show `ic_inline_icon` as well. What these tests must still pin down is this: one MediaStore insert typed as a JPEG, with real JPEG bytes written to it; the success callback fired for both save paths; the clipboard contents and confirmation toast; and centred custom toasts carrying the right text and icon. The sibling test files are being tightened in the same spirit, so the style should match them.